On the name step of sign-up, the first-name and last-name fields show the same hint, so a user cannot tell which box wants which name. Each field should carry its own label, and the tests should catch it if the two ever match again.

The sign-up helper in this test clicks button_create_account, waits for FormNameInput and submits "Alex" and "Kim" straight away. It never looks at what the two fields say, which is how identical hints slipped through. The fix for the labels probably sits in the FormNameInput view setup or its layout and still needs a look. This test only has to prove the two fields read differently. I read the hint of each TextInputLayout, R.id.text_input_layout and R.id.text_input_layout_2, and assert with assertNotEquals that they differ.

I compare the two hints with each other rather than against fixed strings, so a wording or translation change does not break the test. If both hints are null, toString gives "null" twice and the check still fails, which is what I want. The check goes in the shared helper so that every test passing through sign-up covers it. The data-recovery test does the same check on its first- and last-name layouts.